HTTP event listeners in DownloadTask and many other classes switch on bare integers such as 0, 7, 8 and 10 for channel events. Readers cannot tell which event each branch handles. Listeners should refer to the events by their meaning so the code is readable and less error-prone.

In DownloadTask.onHttpEvent the switch branches on raw numbers. A 0 calls onFailed, 7 calls finishDownload, 8 calls onHalted, and 10 runs the content-type check on response headers. Nothing ties these numbers to the channel's event definitions, so a reader has to guess that 8 means cancel or 10 means headers. The same problem repeats across the codebase in listeners for ExperienceSyncManager, SplashInfor, MineDataFetcher, AccountHelper and others. I'll refer to each event by its name on AbsHttpChannel, such as EVENT_ON_ERROR, EVENT_ON_FINISH_FILE, EVENT_ON_CANCEL and EVENT_ON_HEADERS, rather than adding local aliases in each class, so everything shares one source of truth.

The mapping has to be exact. Each name must resolve to the very integer it replaces, and I still need to confirm that against the channel's definitions. The constants must also be compile-time constants for case labels to compile. Files that don't yet import AbsHttpChannel need the import. Behaviour should not change. A test could pin this down by feeding each numeric event to the listener and asserting that the same handler runs as before.